Two problems show up in the feed list. Visibility changes (for example the page being shown or hidden) are forwarded to every cell that was ever registered, including cells that have scrolled away and been recycled. That wastes work and can act on stale views. Cells that should react are also not reliably registered when they are bound. Separately, when the global player reports a state change for a song cover card, the card is always put into its "playing" display, even when playback has paused. Visibility events should reach only cells currently in use, and paused songs should show their paused state.

Today `visibleChangeListeners` is iterated on every visibility change, and the existing comment says outright that cells no longer on screen still get called. Nothing in `onViewRecycled` drops a holder's view from that list, so it only grows as the user scrolls. I want registration tied to the holder lifecycle. In `onBindViewHolder`, after `bindFeedItem`, I add `holder.itemView` to the list, and in `onViewRecycled` I remove it before `holder.onRecycled()`. Binding happens again for the same holder on updates, so I guard with a `contains` check to avoid duplicates, which would cause double callbacks. Removing on recycle is a no-op for views that were never added, so recycling needs no type check.

Not every view type's item view is a `VisibleChangeListener`, so I need a small switch that excludes the types that are not: 4899, 4905, 4912, 5376, 4886, 4887, 4888, 4914, 4915, 4916, 4917 and 4920. I have set the default to true, which means the cast will throw for any other type whose view does not implement the interface. I still need to check every remaining view type against its item view class. A `instanceof` check would be more forgiving. An explicit list makes the intent visible, but it has to be kept in step when new types are added.

In the global play-state handler, types 4884 and 4885 always get `displayMode = 1`. I change this to 1 when `isPlaying` is true and 4 otherwise. The row is still refreshed with the "globalPlayStateMsg" payload even if the mode is unchanged, and empty urls are still ignored. Tests should check three things. A recycled holder no longer receives `onVisibleChange`. Rebinding a holder does not register it twice. A pause event leaves a 4884/4885 item at mode 4, while a play event sets mode 1.